The attachment preview adapter, which shows the camera tile and gallery thumbnails in the attachment picker, does not build. It extends and overrides RecyclerView types under names that do not exist in the RecyclerView library, such as `a_2` and `v`. It also calls Glide through names such as `b_2.b`, `k` and `r.a` that the Glide API does not have. The adapter should build against the real RecyclerView and Glide APIs and behave as it is meant to: a camera tile, plus gallery tiles that load each image with a low-resolution preview, disk caching and single-tile selection.

Right now `AttachmentPreiviewAdapter` extends `RecyclerView.a_2<RecyclerView.v>`. Its `onBindViewHolder`, `onCreateViewHolder` and its nested `GalleryPreviewViewHolder` use `RecyclerView.v`, and none of those names are part of RecyclerView. The gallery branch of the bind builds a request with `com.bumptech.glide.b_2.b(ctx).a(...)`. It then calls `b(0.1f)` and `a(r.a)`, casts the result to `k<Drawable>` and calls `a(holder.imageView)`. The imports `com.bumptech.glide.k` and `com.bumptech.glide.load.b.r` are just as unclear. None of this resolves, so the class cannot compile.

From how the calls are used, I read the intent as follows. `Glide.with(ctx).load(data[position].imagePath.data)` starts the request. `thumbnail(0.1f)` gives a tenth-size preview. `diskCacheStrategy(DiskCacheStrategy.ALL)` sets caching, and the result is typed as `RequestBuilder<Drawable>` and loaded `into(holder.imageView)`. I will change the imports to `RequestBuilder` and `DiskCacheStrategy`. The adapter base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and every holder reference becomes `RecyclerView.ViewHolder`. I am keeping the rest of the bind in the same shape: the `when` on holder type, the empty camera branch, and the `requset` variable and cast. The goal is to make it build, not to redesign the loading. Selection state through `lastSelectedPosition` and the `onSelect`/`onDeselect` callbacks does not change.

`CameraViewHolder` is defined in its own file and also extends `RecyclerView.v`. It has to move to `RecyclerView.ViewHolder` as well, or the `is CameraViewHolder` branch and `onCreateViewHolder` will not type-check. Other files in the project have the same kind of unresolved names, so they probably need the same treatment and still need a look. To check this, I want the module to compile. I also want a test that `onCreateViewHolder` returns a `CameraViewHolder` for `cameraViewType` and a gallery holder otherwise. Binding a gallery position should load that item's `imagePath.data` into the tile's `ImageView`.